The Robolectric test host cannot drive audiobook playback the way a phone does. Robolectric's AudioTrack accepts any amount of audio at once, so anything the app writes "plays" instantly and position, chapter and bookmark behaviour cannot be checked against timed chapters. The sign-in helper also waits a fixed amount of looper time for the browser launch, which is fragile. Audiobook tests need audio that plays at roughly the looper clock's pace, and a sign-in that waits for the browser request itself.

Right now AppHost.signIn clicks the login button and calls idle(2000), then reads nextStartedActivityForResult. That assumes the browser intent is always started within that window. If startup gets slower, for example once other work is added, the read fails. I would rather use idleUntil with peekNextStartedActivityForResult() being non-null. That waits as long as needed and no longer, and it does not consume the intent before the real read.

For audio, ShadowAudioTrack lets me register an audio data listener, which is probably called on the writing thread for each write. I can turn each chunk's byte count into microseconds, using sample rate, channel count and 2 bytes per sample, which assumes 16-bit PCM. Then I charge it against a budget that refills from SystemClock.uptimeMillis(), the looper clock. A few alternatives are worse. Sleeping in proportion to the data's length would follow wall time, not the paused looper clock. Faking the whole player would not exercise the Media3 session service the new AudiobookTest relies on. I cap the budget at 300 ms so a long idle does not let a flood of audio through at once.

If the clock is not advancing, the writer must not hang forever. So the listener polls at most 400 times, sleeping 5 ms each time, which means about 2 s, and then lets the data through. The budget and timestamp live in the AppHost object, so they carry over between tests, and the first refill from audioAt = 0 grants the full cap. That is acceptable. Tests should call realTimeAudio() after start(). A test then pins down that playback advances by chapter length, with no instant jumps to the end.